In MemberIconView the code that opens and closes the member list, webinar member list and specified-host sheets casts the activity to `BaseBottomSheetFragment.Host`. Inside a meeting screen, "host" already means the meeting host role, as in `SpecifiedHostFragment` and the `onShowSpecifiedHost` handlers, so the bare name is easy to misread. `MeetingFlows.stateFlow()` is vague in the same way. Both APIs are getting clearer names across the project, and this view has to follow them so it keeps compiling. Showing and dismissing the sheets, and reacting to meeting state, must work exactly as before.

Today MemberIconView talks to its hosting activity through `BaseBottomSheetFragment.Host`. Every entry point that shows or dismisses a sheet casts `context.asActivity()` to that interface and passes it on. That covers the `vmid_route_chat` handler that looks up an existing webinar members fragment by tag, `onDismissUserList`, `onShowUserOrWebinarList`, `onShowSpecifiedHost`, `onDismissSpecifiedHost`, the handler that opens `MeetingUsersDialogFragment` with a target list, and the popup path that casts `popup.context.asActivity()` instead. Separately, the view collects `MeetingFlows.stateFlow()` in `viewModelScope` with a `MemberIconDismissCollector`, so the sheets close when the meeting state changes.

The problem is naming, not behaviour. A nested interface called `Host` sits badly in a class that also deals with `SpecifiedHostFragment` and the meeting host role. The route-chat handler even binds a local called `host`, which hides which meaning is intended. `stateFlow()` on `MeetingFlows` does not say whose state it carries. The owning classes are being renamed to `BaseBottomSheetFragment.BottomSheetHost` and `MeetingFlows.meetingStateFlow()`. Once those declarations change, every reference here stops compiling, so this file has to move with them.

I could leave a `typealias Host = BottomSheetHost`, or keep `stateFlow()` as a deprecated forwarder, so this file would not need touching. That keeps the ambiguous name in circulation, though, and invites new code to keep using it. A straight rename of each reference is mechanical and leaves one name for one concept. I keep the `as` casts rather than switching to `as?`. They fail today when the activity does not implement the interface, and they should fail the same way afterwards, because changing failure handling is outside the scope of a rename. The local variable `host` in `handleResultRouteChat` can stay as it is. It is scoped to that function and sits right next to the cast that states its type.

Edge cases are few because nothing runs differently. The popup path uses the popup's own context rather than the view's, so I have to update it as well; it is easy to miss when looking only at the view's own `context`. The fragment calls keep their existing argument shapes: `showMeetingUsersDialog` with `0` and the args bundle, or with a target list and `event.extras()`, and `SpecifiedHostFragment.show` with `event.extras()`. I don't touch those argument lists. I only need to check that those companion functions now take the renamed interface as their parameter type; otherwise the casts would not line up.

Beyond this view, the interface declaration in `BaseBottomSheetFragment` changes, and so does every activity that implements it. `WebinarMembersFragment`, `MeetingUsersDialogFragment` and `SpecifiedHostFragment` also need updating wherever they declare or consume the host. `MeetingFlows` needs the renamed accessor. Any other collectors of the old `stateFlow()` probably exist elsewhere and need a project-wide search, not just this file. `castActivity()` is used on the host here, so it should remain a member of the renamed interface.

For verification, the main guard is that the project compiles with no remaining references to the old names. On top of that I want a behavioural check. Posting `ShowUserOrWebinarListEvent` and `DismissUserListEvent` should still show and dismiss the right fragment for both the webinar and non-webinar branches. `ShowSpecifiedHostEvent` and `DismissSpecifiedHostEvent` should still reach `SpecifiedHostFragment`. A meeting state emission on the renamed flow should still reach `MemberIconDismissCollector` and dismiss the open sheets.